The world settings handler's setter for the fire-and-TNT toggle has a stuttered name, setWorldWorldFireAndTntDisabled, with "World" written twice. Please rename it to read cleanly, without changing behaviour, so it is easier to find and stays consistent with the other world setters that call code relies on.

Right now cmd_fireAndTnt calls setWorldWorldFireAndTntDisabled on EduServerSettings.getS().settingsWorldHandler. It passes false when state is false and true when it is true, then notifies ops with the enabled or disabled message. In the map settings handler that method just saves "fire-and-tnt" as the lowercased boolean. The doubled "World" is a naming slip and does nothing. I'll rename the method in the handler to setWorldFireAndTntDisabled and update both calls here. I'm doing a plain rename rather than keeping a deprecated alias, because an alias would leave the awkward name alive.

Any other caller of the old name will fail to compile after this, so I still need to search the project for setWorldWorldFireAndTntDisabled and update what I find. The saved key "fire-and-tnt", the value format and the op messages all stay as they are, so existing settings files still load. A test should check that toggling the command in both directions writes "true" and "false" under "fire-and-tnt".